When the screen is destroyed without passing through a finishing pause, for example when the system tears it down, it can stay registered as a login-state observer and keep receiving callbacks after it is gone. Teardown can also fail if the handler was never set up. Destroy should always clean up fully and safely.

Right now PgActivity removes itself as a LoginStateObserver only in onPause, and only when isFinishing() is true. If the activity is destroyed while not finishing, such as when the system tears it down, the observer is never removed. AuthTask.getInstance() then keeps a reference to a dead activity and may deliver login callbacks to it. onDestroy also calls handler.removeCallbacks(progressRunnable) unconditionally, which probably throws if destroy happens before handler is assigned.

I'll guard the handler call with a null check and also call removeLoginStateObserver in onDestroy. I keep the removal in onPause for the finishing case so callbacks stop as early as possible. Removal can then run twice, so removeLoginStateObserver needs to tolerate an observer that is already gone; that still needs a look. I'll update the onPause comment to say removal also happens at destroy. A test should destroy the activity without finishing and check that it is no longer registered, and should also destroy it before handler is set up and check that nothing crashes.